The money operations history screen in the user profile depends on a few helper classes with unclear names: a dedicated loader, a refresh-listener wrapper and a local operation-record type. It reads raw credit, debit, balance and timestamp fields from an untyped message object. The list should instead be built from the money service's own operation record: the operation cash, the resulting account cash, the execution time and, as a new piece of information, the operation name shown as a comment. Pulling the list should still fetch the next page.

Right now the fragment creates a `MoneyOperationsLoader` with an unexplained second argument of 1, copies `service` and `pageIndex` into its fields, and uses an `AnimatedHost` wrapper as the pull-to-refresh listener. In `onLoadFinished` it casts `item.message` to `OperationRecord` and computes the change as credit minus debit. It shows balance plus change as the balance text and copies `record.timestamp` onto the row. Nothing from the record describes what the operation was, so rows have no comment.

The service interface already exposes the typed record through `IMoneyOperationRecord.getProto()`, which returns `MoneyOperationRecord`. Its accessors are `getOperationCash`, `getAccountCash`, `getOperationName` and `getExecutionTime`. Reading those directly removes the cast and the dependency on a parallel record type. I fill the row's cash text from account cash plus operation cash, its cash-change text from the operation cash, its timestamp from the execution time, and a new comment text from the operation name. I keep the colouring of the change text as it is.

For the loader I would rather not keep a one-off class whose only job is to hold two fields and call the service. An anonymous `AbstractTaskLoader` inside `onCreateLoader` can capture `service` and `pageIndex` in final locals. That matches the existing comment that they are fixed when the loader is created and that later changes reach only the next loader. Its `loadInBackground` returns null when the service is missing or when `requestMoneyOperations(page)` throws `RemoteException`. The refresh listener becomes a small lambda that calls `restartLoader(0, null, this)`. Each pull then builds a fresh loader with the current, already incremented page. This does away with the wrapper class and its unclear purpose.

Edge cases come from the null result. The loop in `onLoadFinished` iterates `data` and increments `pageIndex` first. I still need to check that a null or empty result is handled before that point, otherwise a failed request would throw or skip a page. The loader id also matters: `restartLoader` uses 0, so whatever initial `initLoader` call exists should use the same id, or the first page and later pages will end up on different loaders. I also want to confirm the pull-to-refresh indicator is still marked complete after a load. The old listener wrapper may have been involved in that, and the lambda does nothing of the kind.

Other pieces have to line up. `OperationRow` and `OperationsAdapter` are still used, and I now set `scratchDate` and `cashIcon` on the adapter and `cashText`, `cashChangeText` and `commentText` on the row. Those members, and the row layout that shows the comment, need a look to confirm they exist under these names. The adapter probably binds the timestamp through its date format and scratch date, so the type returned by `getExecutionTime` has to fit that. The old credit/debit worked example in the comment no longer matches how the change is computed and deserves rewording.

A test should feed records with known operation cash, account cash and name. It should check the cash text equals their sum and that the change text is the operation cash, coloured for increase and decrease. It should check the comment carries the operation name. It should also confirm that two loads append rows in order with `pageIndex` advancing, and that a null service or a remote failure leaves the list intact.